Focus event listeners get the wrong state when a focus target becomes active. Listeners wrapping the focused target, and those up to the next enclosing target, should hear its state. Listeners further out should hear ActiveParent. Listeners inside the focused target should not hear its state at all.

The dispatch loop starts at the focused child's own modifier node and follows `modifierNode.child`. That walks inward, toward the inner end of the chain. For each ancestor it restarts at `nodeChain.head`, the outermost node, and again walks inward. So it reaches listeners below the focused target. It also meets listeners on an ancestor in the wrong order relative to that ancestor's focus target. The fix is to walk toward the root. I will follow `modifierNode.parent` from the focused node. For each ancestor I will start at `nodeChain.tail`, so nodes are met innermost first. That way the first focus target found on the way out correctly splits Active from ActiveParent.

The skip check on the 5120 mask (1024 and 4096 bits) should read `aggregateChildKindSet` from `head`. Starting from the head, that set probably covers the whole chain. I still need to confirm what `outerNode` refers to now. Tests should pin several outcomes. In a chain ordered outer, target, between, `between` hears Active and `outer` hears ActiveParent. In the child chain, a listener inside the focused target hears only Inactive. The unfocusable case, with the listener placed outside its target, still ends up Inactive.